The lobby commands tell players "You are now in the lobby!" (or "hub") as soon as the connect request is sent, even when the transfer later fails or never happens. The message is wrong then. The success message should only appear once the player has actually been moved. Failures thrown at request time should also produce the failure message, not just the rare Error.

Right now the L command calls p.connect with the "lobby" server info and sends the green success message on the next line. The connection is probably asynchronous, so that line runs before the proxy knows whether the move worked. The surrounding catch only handles Error. Ordinary runtime exceptions, such as one that probably comes from a null ServerInfo if "lobby" is missing from the config, slip past it, and the player gets no failure message. The Hub and Lobby commands have the same code, and the comment in L says it and Hub must change together if the server is renamed. So I'm changing all three the same way.

I'll use the connect overload that takes a callback, and send the success message only when the callback reports ok. I'm widening the catch to RuntimeException or Error so problems at request time still produce the red message. When the callback reports not ok, the player gets no message from these commands. A test should check that a failed connect produces no success message and that a missing server produces the failure text.